The test helper that saves favourites only knows the hub's teams and competitions, so a test can't favourite a club that belongs to one of those competitions. The helper should also pick up the competitions' clubs, so tests can favourite them by name.

Right now `save` waits on `saveAllTeamsWithRetry`, then takes one emission from `getFavouriteTeamsState` and maps its `Success` data to `footballEntity`s. That gives the pool the names are matched against, and it only has the hub's own teams and competitions. A club inside a competition is never in that pool, so asking for it by name finds nothing. I'll read from `getFavouritesByTeam` instead. Its data is probably a map keyed by team or competition, with the clubs as values. I'll flatten `values` to get one list and map it to entities the same way as before. I also need to check that the map's value lists still include the parent teams and competitions themselves, not just their clubs. Otherwise existing callers that favourite a competition would break. I'll update the doc comment to match.

Some edge cases need a look. Flattening probably repeats a club that sits in more than one competition, so I should check how the name lookup handles duplicates. It also loses the original ordering, but the names are still added in the caller's order. The cast to `Success` still assumes the first emission has already settled. A test should save a mix of a competition and one of its clubs and assert that both show up in favourites in the requested order.